When the client listens for host address broadcasts, it takes every announcement it hears and adds the servers in it, whatever host sent it. Another device on the same network can announce itself and the client will try to connect there. The client should only follow broadcasts from the host it registered with, so that a moved host is still found and unrelated devices are ignored.

In HostClient2, start() reads the registered host's name from the registration config, but only into a local variable, hostName, next to the IP list and port. runUdpReceiver listens on UDP port 9317 and, for each packet that parses, adds the announced IPs as servers whenever config and extension are not null. Nothing compares the announced name with the one we registered. So any device broadcasting in that format gets its address added, and the client may reach it before it reaches the real host. The simplest fix is to make hostName a field, set it in start(), and in the receiver also require TextUtils.equals(hostName, config.getHostName()), where config there is probably the parsed broadcast. Filtering on the IP would be wrong, because a change of address is exactly what these broadcasts report. TextUtils.equals also copes with a null name without throwing. I will update the receiver's comment to match.

The test registers "host-1" with a closed port, so the first connection cannot succeed. It opens a second socket that accepts any connection and records that it was reached, and it repeatedly announces "elsewhere" at that socket's port and then "host-1" at the stub host's port. The test should confirm that the other device is never contacted and that the login reaching the host carries the token "tok". It should also stop the client, close the socket and stop the cloud stub in a finally block.